The Realm proxy class for ReferencesAggregatedSummaryEntity calls the Realm runtime through short, unclear member names such as BaseRealm.z, cachedObject.a and .b, getSchema().d(...), OsList i(), m() and L(), and ProxyState.g. It also passes RealmList constructor arguments in an order the library does not offer, and it does not pass a nullability flag when declaring the string-list properties. As a result it does not build against the Realm library the project links. The proxy should use the library's real API so it compiles and behaves as before, like the sibling proxies being fixed alongside it.

Today the proxy for ReferencesAggregatedSummaryEntity does the usual generated work. It declares a schema with eventId, content and two string lists, sourceEvents and sourceLocalEcho. It copies objects into a realm and inserts them through the native table. It builds unmanaged copies with a depth-aware cache, and it exposes getters and setters for the lists. The logic is sound. The names it uses to reach the runtime are the problem: BaseRealm.z, the cache entry's a and b, the schema's d(...), OsList's i(), m(String) and L(), and ProxyState's g field. None of these match the members the Realm library actually exposes, so the class cannot link against it. The same mismatch shows up in the other proxies. g1 still calls finishConstruction and assigns ProxyState fields directly, r0 uses BaseRealm.threadId and RealmObjectProxy.a, and j0 uses state.e and baseRealm.K(). That is why I am treating this as one consistent renaming rather than a local patch.

I map each call to what it evidently does. The thread-local that proxies read their context from is BaseRealm.objectContext. The detached-copy cache entry holds a minimum depth and the copied object, so a becomes minDepth and b becomes object. The schema lookup that returns the column info becomes getColumnInfo. On OsList, the call made for null elements becomes addNull, the one taking a String becomes addString, and the clear done before refilling becomes removeAll. The exclusion set checked in the setters becomes getExcludeFields$realm(), which matches the accessor style used for getAcceptDefaultValue$realm(). The RealmList construction needs the element class first, then the OsList, then the realm.

The schema builder is the one place where more than a name changes. The library's addPersistedValueListProperty takes a fourth boolean. I pass false for both lists. I take that flag to be the element-required flag, so false probably means elements may be null. That fits the rest of the class, which deliberately writes null elements with addNull so positions are preserved. Passing true would contradict that behaviour, so false is the value that keeps existing data and semantics intact.

I am deliberately not restructuring anything. The order of operations stays as it is. The row key is cached before fields are written. The list is cleared before the null check in the setters, so assigning null still leaves an empty list. The under-construction guard still drops writes when default values are not accepted or the field is excluded. Rewriting the copy logic around OsObjectBuilder, as r0 does, would be a larger behavioural change than this calls for.

Edge cases to keep exactly as they are include lists that contain nulls, which must keep their positions, and null lists on insert. Those leave the OsList empty after removeAll in the insertOrUpdate paths but untouched in plain insert. Another is the detached-copy case where an object is cached at a deeper level and requested shallower. There the cached copy is refilled and minDepth lowered, while a request at the same or greater depth returns the cached object unchanged.

Tests should pin these down. Copy an entity whose sourceEvents holds a null between two strings and check that order and the null survive. Run insertOrUpdate over an existing row and check that old list contents are replaced, not appended. Set a list to null through the setter and check it reads back empty. Check that createDetachedCopy returns one copy for an object reached twice and respects the depth rule. Finally, check that the built schema reports both lists as STRING_LIST properties.